Several private fields in UiManager have names that say nothing about what they hold, such as cursor2, cursor3, groupC, extraFlagA, extraFlagC, bet and lastBet. The tests reach these fields by reflection, by name, so anyone reading a test has to look up each field to know what it checks. The fields should get names that describe their role: the per-stage tick counter, the list scroll offset, each lord's idle generals, faction 4's morale and state, and the arena round counters. The tests should read and write the fields under those names, with behaviour unchanged.

UiManager holds a lot of state in fields with placeholder names. cursor2 is an int that counts frames within a stage. The intro test shows it stays fixed while the MIDlet is paused and rises once play resumes, and unloadImages resets it to 0. groupC is an array of UnitLookup, one per lord, listing the general ids that chakanwujiang shows for stateCodes[1] of 3. Each recruit is added both to it and to armies. I am renaming these to stageTicks and idleGenerals. In the same pass, cursor3 becomes listOffset, extraFlagA and extraFlagC become faction4Energy and faction4State, and bet and lastBet become arenaRound and arenaRoundsCleared. I am also giving befortImages, extraImages and handleInput3 clearer names.

The tests are the risky part. CampaignRulesTest and GameJobsTest read and write these fields through GameJobsTest.set and field(ui, name), which look them up by string. If a test still passes an old name, nothing fails at compile time. The test would fail at run time instead, either with a missing-field error or by setting the wrong state. So every string literal that names a renamed field has to be updated along with the declaration. In this test class that covers stageTicks in the tick and unloadImages test, and idleGenerals and listOffset in the follower-row test. It also covers the lord("idleGenerals") calls in the army, pending-list and shop-buyer setups. I will search the whole test tree for each old string rather than rely on the compiler.

I keep this to renames and leave logic alone. The javadoc comments that mention the old names, for example "added here and to groupC" or the note on column 6 that routes the cursor frame, need the same update. Otherwise the documentation points at fields that no longer exist. Field types stay the same: stageTicks is still an int, and the faction fields are still bytes, because the tests cast and compare them that way.

No new tests are needed. The existing ones already pin down the behaviour. One checks that unloadImages zeroes stageTicks and resets turnMode. Another checks that a follower row scrolled by listOffset shows its own general's city. Another checks that faction 4's energy and state survive a save and reload. The arena test checks that the eighth win ends the run when arenaRound and arenaRoundsCleared are set to 7. If all of these pass under the new names, the renames are complete and consistent.